Updating a DocNic record with a null procedencia currently does nothing. No row is saved, and the data comes back unchanged, so the caller's edits are silently lost. A null procedencia should save the DocNic row exactly as the default branch does, keeping the stored caso. The javadoc and inline comments should then describe this behaviour.

Right now the update method switches on procedencia only when it is non-null. A known document name such as "DocSolPreReqInfo" writes versionFinal on that document's row. Any other value falls to the default case, which runs beforeUpdate, super.update and afterUpdate. A null procedencia skips the whole block. That explains the javadoc saying it "writes nothing and returns data unchanged". Callers that don't set procedencia get a no-op, which is surely not what they expect from an update.

The simplest fix is an else branch that runs the same beforeUpdate, super.update, afterUpdate sequence. That way beforeUpdate still keeps the stored caso. I could instead turn null into a sentinel string so it falls through to default. That hides the intent, and a sentinel could clash with a real document name, so I'll repeat the three calls explicitly. The return value stays the argument as passed in, and the result of super.update is still not used. I also need to update the javadoc and the comment claiming the default case is the only one that saves the DocNic row.

A test should check that a null procedencia persists the DocNic row, keeps the stored caso and calls afterUpdate. It should also check that known names still leave the DocNic row untouched.